The scroll-driven toolbar fade in SpecialDetailActivity keeps its running scroll total in a field called overallXScroll, even though it adds up vertical dy deltas. The name misleads anyone reading or changing the fade logic. The toolbar color calls also have pointless int casts on literal alpha values. Please tidy this so the names match what the code measures. The fade behaviour should stay exactly as it is.

In onScrolled, the activity adds each dy to a field and uses the total to set the toolbar alpha. At zero or below, the toolbar is fully transparent. Above zero and up to height, alpha is 255 times total over height. Beyond that, it is fully opaque. The field's own Javadoc already calls it a running total of vertical deltas, but the name says X. That mismatch is the only real problem. I'll rename it to overallYScroll everywhere it is used: the declaration, the accumulation, both branch conditions and the scale computation. The literal alphas in the transparent and opaque branches are written as (int) 0 and (int) 255. Those casts do nothing on int literals, so I'll drop them. The cast on the computed float alpha has to stay, since Color.argb takes ints.

This is a pure rename plus cleanup, so the outputs must not change. The comparisons stay at <= 0, then > 0 && <= height, then the else branch, and the float division stays as it is. The field is private, so nothing outside the class should reference it, though a quick search is still worth doing. A test, if one exists, should confirm that alpha is 0 at a total of zero, roughly half at half the height, and 255 past the height.